When the daily chart pager shows a day again, there is no way to tell whether the watch's fitness data may have changed since that day was drawn. The page either shows stale steps or rereads them every time. Pages should refresh only when the data is actually old.

FitnessHelper can already store and return a day's step totals, but it cannot say how fresh those totals are. DailyChartFragment.onVisibilityChanged only redraws when it is told the data is outdated, so the pager needs something to ask. The only freshness signal I have is the last watch sync time. I will read it from DeviceManager under "lastSyncTime", using -1 to mean "never synced". Data counts as outdated if there has never been a sync, or if the last sync was 300000 ms (five minutes) ago or more. I will put this check in FitnessHelper, next to the data it describes, rather than in the pager.

The method takes a LastUpdatedType even though one sync time covers everything today. That way callers state what they are about to show, and other kinds can get their own rule later without changing every call site. The pager call site, which probably passes ACTIVITY_DAY_DETAILS, still needs a look. A test should pin down three cases: no stored sync time, a sync just under five minutes ago, and one at or past five minutes.